Opening the chat group role bottom sheet fails. Its view binding throws a NullPointerException of the form "Missing required view with ID: loadingIndicator" and the sheet never appears. The binding looks views up under resource ids that no longer match the ids declared in the bottom sheet's layout. The binding needs to find every view the layout actually contains, including the cancel and confirm buttons, both role options, the swipe-down handle and the title, so the sheet binds cleanly. Several other screens' bindings have drifted from their layouts in the same way and need the same alignment.

The static bind method in SparkChatGroupRoleBottomsheetBinding runs a labelled block, missingId. For each required view it sets the missingId string to the Java field name, calls rootView.findViewById with an R.id constant, and breaks out on the first null. Every lookup I need to touch passes a snake_case constant, such as R.id.loading_indicator, R.id.spark_chat_group_role_cancel_button and R.id.spark_chat_group_role_option_a_check. The field names and the reported strings are camelCase.

The failure comes from the gap between those constants and the ids in the layout. As I understand it, the bottom sheet layout declares its ids in camelCase, identical to the field names, so findViewById on the snake_case constants returns null. The first lookup is loadingIndicator, so the user always sees that one name. Because the block stops at the first absent view, the error hides how many other lookups are also wrong. Before relying on it, I need to confirm each id against the layout rather than assume the pattern holds for every view.

The fix is to point each lookup at the constant the layout actually declares: R.id.loadingIndicator, R.id.sparkChatGroupRoleCancelButton, R.id.sparkChatGroupRoleConfirmButton, the six option check/container/text ids for A and B, R.id.sparkChatGroupRoleSwipeDown and R.id.sparkChatGroupRoleTitle. The other way out, which the missingId strings almost invite, would be to rename the layout ids to snake_case. I am not taking it. Other bindings in this same effort move in the opposite direction: FragmentAgendaSpeakerListBinding and CreateEventFragmentBinding go from spinLoader to spin_loader, and ChatThreadMessageItemGreetingBinding goes from chat_thread_otherInfo to chat_thread_other_info. So no single naming convention holds across the project. The rule I can apply consistently is that each binding matches its own layout. Renaming layout ids would also risk breaking other code that refers to those ids directly, which I would need to audit first. Looking views up by name string at runtime would hide mismatches instead of fixing them.

I am keeping the field names, the missingId strings and the lookup order exactly as they are, so the error text callers see stays the same when a view really is missing. The explanatory comment inside the block cites R.id.loading_indicator as its example. It should cite R.id.loadingIndicator, or it will describe an id that no longer exists in this binding. There are also lookups between the cancel/confirm pair and the option group, and just before the cancel button, that this edit does not touch. I still need to check those against the layout, since an unchecked mismatch there would simply become the next reported name.

The same class of mismatch exists elsewhere, and I am correcting it in the same pass. ActivityChatSingleThreadBinding uses keyboard_detector, loading_indicator, supper_star_badge and video_call_btn. BottomDialogJoinCocktailpartyBinding and FragmentJoinCocktailCardBinding use snake_case ids for join_party, not_now and similar views. SharevideoToastTextBinding and FragmentTalkRoomVirtualPhotoBinding go the other direction. The comment in CreateEventFragmentBinding about guideline3 living under R.ViewIds is wrong, because the lookup uses R.id.guideline3, so it should go. Further bindings beyond these probably need the same audit.

A test should inflate the real bottom sheet layout and call bind. It should assert that no exception is thrown and that every field, including all eleven handled here, is non-null. A second check should remove one view, for example the confirm button, from a test layout and confirm that the thrown message names the field, sparkChatGroupRoleConfirmButton, and not the resource.